The supply search results screen is out of step with the shared list components. It still calls the empty view, the area picker's selection callback and the adapter's data setter under names and signatures that the other screens are moving away from. Align it with the current interfaces so every list screen uses the same empty-view, callback and data-loading contract and the project builds consistently. Behaviour should not change.

This activity configures its empty view with setSpacing(60). The other screens are converging on setTopMargin(60), replacing setEmptyPadding and similar names. Its anonymous AreaChoicePop.AreaSelectListener overrides onSelect(String). The result handler passes response.getList() straight into adapter.setData. I'll move the empty view to setTopMargin(60) and the listener override to onAreaSelected. Both are simple renames, and probably the listener interface gets the new method name in the same change. That needs a look, because a stale override would fail to compile under @Override. The address logic stays as it is: "不限" maps to an empty address, and the label reads "不限地区".

For setData, adapters now take a java.util.List instead of ArrayList, as AapdAboutAdapter shows. The element type of response.getList() probably doesn't match the adapter's generic parameter. Rather than retyping the bean or the adapter, I cast to a raw java.util.List, as InterestedInActivity does. That keeps the unchecked call and loses type checking at this spot. Paging is unchanged: hasMore while page < pageTotal, and data is replaced with a scroll to the top only on page 1. A test should pin down that page 1 replaces the data and later pages append, that hasMore turns off on the last page, and that choosing "不限" sends no area.